The two scaling loops in ImageScaler are cluttered with redundant local copies of the loop counter and of the shifted fixed-point source offset. Tidy them so each pass reads directly, while keeping the scaling output exactly as it is.

ImageScaler scales in two passes. The horizontal pass walks x from 0 to tw, clips to a one-pixel column, and draws src shifted so that source column sx >> 16 falls at x. The vertical pass walks y from 0 to th, clips to a one-pixel row of width tw, and draws tmp shifted by sy >> 16. Each iteration first copies the counter into a final local (x2, y2) and the shifted offset into another (sx2, sy2), then uses the counter copy twice and the offset copy once. The copies add nothing. The loops capture nothing, since there is no inner class or lambda that would need a final local. The values never change between assignment and use.

I'll inline them. I'll use x and y directly and compute x - (sx >> 16) or y - (sy >> 16) inline. The parentheses keep the shift applied before the subtraction, as the separate variable did. The increments of sx by dx and sy by dy stay after the draw, so each column and row still uses the offset from before it advances. Output should be pixel-identical. A test that compares the scaled result before and after the tidy-up, at several ratios, would pin that down.